The message center fragment does not build against the rest of the app. It refers to an annotation, an error type and a type-token class under unclear short names that nothing in the project provides. It imports the message center adapter from a package it no longer lives in. It also calls preference, list and status-bar helpers by names that do not match what those utilities offer. Please bring this screen in line with the project's real APIs so that it compiles. Loading, error display, item deletion and the title bar must keep working as before.

Right now the fragment extends BaseSwipeMenuListFragment<MsgCenter>. It loads the message list through RequestHelper.sendMappedCachedRequest and lets the user swipe-delete entries. A deleted entry is remembered in PrefsManager under PreferenceKeys.show_delete_item_ plus the message type, and removeHiddenMessages drops such entries. The trouble is the identifiers the file depends on. The @i0 annotation, the g.a.a.u parameter in onError and the anonymous g.d.a.b0.a subclass used to obtain the generic Type are names whose meaning is unclear. They do not correspond to the libraries the app actually uses. The file cannot compile as long as they remain.

Neighbouring classes show what these should be. They take onError(VolleyError) on com.app.micaihu.http.HttpCallback, and they build generic types with com.google.gson.reflect.TypeToken. So I map @i0 to androidx.annotation.NonNull. The error parameter becomes com.android.volley.VolleyError, and the type token becomes an anonymous TypeToken<DataBean<ArrayList<MsgCenter>>> whose getType() goes to sendMappedCachedRequest. That keeps the request, its log tag, its parameters and the callback unchanged. Only the type description changes, and it must still be the full DataBean<ArrayList<MsgCenter>> so the cached response maps to the same shape.

The adapter import also moves, from the msgcenter.adapter package to msgcenter.list, which is probably where MsgCenterAdapter lives now. I still need to confirm that the class there has the constructor and methods this fragment calls. The other helper calls need the same check. PrefsManager apparently exposes putBoolean rather than a generic put, so the hide flag should be written with putBoolean and a false value. StatusBarUtils is called with setStatusBarColor and the same activity, root view and R.color.app_theme arguments. I could add overloads or aliases in those utilities instead, but that spreads a single screen's mismatch into shared code. Adapting the call sites keeps the fix local.

The one call that is not a straight rename is in initListeners. There the fragment calls setRefreshing(false) on the base list fragment. What it really wants at setup is probably to hide the load-more footer, since this list is fetched in one request and is not paged. So I use setFooterVisible(false). I should check in the base class that this method exists and that pull-to-refresh still works afterwards, because setRefreshing may have been doing double duty.

Edge cases stay as they are. removeHiddenMessages keeps its guard for an empty list. The delete path still checks for a null item before removing it and writing the preference. The network failure path still calls showState(0, getString(R.string.neterror)). Other files are moving from the same kind of unclear names to the real Volley, Gson and animation classes. Any further reference in this file, such as the HttpCallback import, should resolve against com.app.micaihu.http.

For tests, the main thing to pin down is that the fragment compiles and the list loads. A mocked successful response should fill the adapter and leave out hidden types. A VolleyError should bring up the network error state. Swipe-deleting an item should store false under show_delete_item_ plus its type, so the item stays hidden on the next load. I also want to check that the footer is hidden after initListeners and that the status bar gets the theme color.